The share-to-WeChat dialog has a stop/cancel button, but tapping it does nothing, so users cannot close the dialog that way without choosing a share target. Tapping that button should simply close the dialog, with no share started.

In ShareToWeixinDialog, initialization gives click listeners only to textview_dialog_share_toweixin and textview_dialog_share_friends. The dialog also holds a button_dialog_share_stop field, and I assume it is bound from the layout near the other views. Nothing ever calls setOnClickListener on it, so taps on it are ignored. The dialog already implements View.OnClickListener and routes the share views through a switch on the view id, where each case calls dismiss() and then its share action.

The fix that fits the existing pattern is to register this as the button's listener next to the other two. Then add a case for R.id.button_dialog_share_stop in onClick that only calls dismiss() and breaks. I add a break after the friends case so it does not fall through into the new case. An inline anonymous listener would also work, but it would split the click handling across two places for no gain. I still need to check that button_dialog_share_stop is actually assigned before the listener is set, or this will throw a NullPointerException. A test should confirm that tapping the stop button dismisses the dialog and starts no WeChat share, and that the two share options still share as before.